The drawing code for the branch-relation chart reads poorly. Canvas size and density conversion go through cryptic one-letter instance calls. Path building uses single-letter operations whose meaning is unclear. Palette colours are pulled out by casting a map value and reading a bare field. The sibling drawing code for the dashed outline, the column connectors and the pulse icon has the same problems.

I want all of these to use one clear, consistent set of calls, so the geometry and colour logic can be read and reviewed. What is drawn, and how, must not change.

The painter works out a scale factor by dividing one measure of the canvas size (`canvas.e()` fed through `y0.f_2.d`) by the same measure of `RelationDiagramsKt.branchDiagramSize`, so 700 against 350 gives 2. Every `scaleOffset` call uses that factor. In seasonal mode it tints season markers: the selected season gets its element's palette colour at 0.18 and the others get `defaultColor` at 0.04. For seasons 0 and 1 it also marks a paired slot four places on, at 0.086 when selected and 0.02 otherwise. It then draws a dashed baseline with width `canvas.R(1)` and dashes `canvas.R(3)`/`canvas.R(4)`. Depending on the mode ordinal it adds quadratic branch curves, cubic pair curves or triad lines.

The trouble is purely in how these calls read. `canvas.e()` and `canvas.R(...)` say nothing about size or density conversion. `path.h`, `path.j` and `path.e` hide move, quadratic and cubic segments. Each palette lookup is written as `((z0.v_2) colors.get(...)).a`, a cast followed by a raw field read, and this appears in four places in this file alone. The same patterns occur in the outline drawer, the column canvas and the pulse icon. So I want one shared form, not a fix local to this painter.

I route size and density through `b1.e_2`, taking the scope as the first argument, so `b1.e_2.e(canvas)` and `b1.e_2.R(canvas, x)`. That class already holds the draw helpers this code calls, such as `a0`, `o`, `V` and `m`. Keeping the size and density lookups beside them gives drawing code a single entry point. I considered private wrappers inside `ChartPainter`, but they would have to be repeated in every drawer. For colours, a single unboxing helper on `z0.v_2` replaces the cast-and-field pattern and still yields the packed `long` that `z0.v_2.c` and the stroke calls expect. The path operations get descriptive names that say which segment they add.

A few details need care. `R` is called with both ints (`1`, `3`, `4`) and floats (`2.6f`, `1.3f`, `3.0f`), so the static form has to accept both as the instance form did. The quadratic call takes four coordinates and the cubic call six, and their order must stay control-then-end. Nothing here should alter geometry. A palette lookup can miss, and I need to check that the unboxing helper fails on a missing entry the same way the cast and field read did. It must not quietly substitute a default colour. The dashed baseline's draw order relative to the markers and mode shapes stays as it is.

Beyond this file, every remaining instance caller of `e()` and `R()` on draw scopes, every caller of the old path method names, and every place that unboxes colours by cast still needs a look. The pulse icon also reads its draw context size and canvas save through similar cryptic calls, and those move in step.

A test should pin the observable drawing. The scale factor must be 2 for a 700-wide canvas against 350. Marker colours must come out at alphas 0.18/0.04 and, for the paired slots 4 and 5, 0.086/0.02. Stroke widths must be 2.6/1.3 for branch curves, 2.4/1.3 for pair curves and 3/1.5 for triads, each passed through density. The dash intervals must be 3 and 4. Curve endpoints and control points must be unchanged, with pair curves starting 19 to the right of their start node and using controls at +46. Comparing recorded draw commands or a rendered image before and after covers all of this.